DatabaseInitializer is hard to read because many of its parameters and locals have meaningless names such as paramBoolean, paramAppDatabase, paramString, localList, localIterator and localLastDialed. Anyone changing how favorites are set, how recent calls are loaded, or how a number is deleted first has to work out what each of these holds. I'd like every one of them to say what it holds: the phone number, the favorite flag, the database, the list of last-dialed entries. Behaviour, log output and the public method signatures must stay exactly as they are. The same cleanup is under way in the related adapter and activity classes.

Today setFavoriteStatus takes a phone number and a boolean called paramBoolean. It hands an anonymous Runnable to AsyncTask.execute, and that Runnable logs the count returned by database.lastDialedDao().setFavorite. loadFavorites and loadRecentCalls each fetch a list from the DAO into localList and log its toString. They then walk it with a raw localIterator, casting each element to LastDialed in localLastDialed and logging that entry's time, date, name, phone and favorite flag. Each returns the list unchanged. DeletePhoneNumberTask's constructor takes paramAppDatabase and paramString and copies them into its database and phoneNumber fields.

The only problem is naming. The generic prefixes say nothing about meaning, and the boolean in setFavoriteStatus is the worst case. At a glance you can't tell whether it means "favorite" or "delete", and the activity layer nearby already shows how easily those two ideas get tangled. My plan is to rename within the existing structure. paramBoolean becomes favorite. localList, localIterator and localLastDialed become lastDialedList, iterator and lastDialed. The constructor parameters become database and phoneNumber, matching the fields they fill.

The code invites a bigger cleanup. It uses raw List and Iterator types with an explicit cast, and an enhanced for loop over a typed List<LastDialed> would read better. I'm deliberately leaving that alone. This pass is meant to be a pure rename, so the behaviour and every log string stay byte-for-byte the same, and a reviewer can confirm that quickly. Converting the types and loops can come later as its own change.

There are a few details to get right. favorite has to stay final, because the anonymous Runnable captures it. In DeletePhoneNumberTask the new parameter names shadow the fields. The assignments already use this.database and this.phoneNumber, so that stays correct, but I have to keep the this. qualifiers. Inside the Runnable, database still refers to the class's static field, since nothing local in setFavoriteStatus is named database. I'll keep all the log messages exactly as they are, including the existing wording, because someone may be filtering logcat on them.

Parameter names are not part of a Java method's signature, so callers of setFavoriteStatus and the DeletePhoneNumberTask constructor need no edits. The same renaming pass covers RecentCallsAdapter, AllRecentCallsActivity and MainActivity, so the whole favorites-and-history path ends up with consistent vocabulary. In those classes, some helper method names are also changing, such as the setFavorite delegation in AllRecentCallsActivity. Those need a compile check against the model and repository classes. I should also confirm nothing refers to the old names by reflection or in string form, which is probably not the case.

A test should show that behaviour stays the same. setFavoriteStatus should pass the given phone number and flag through to the DAO's setFavorite unchanged, for both true and false. loadFavorites and loadRecentCalls should return exactly the list the DAO provides, in the same order and the same instance. DeletePhoneNumberTask should act on the database and phone number given to its constructor, which would catch a shadowing mistake that silently leaves the fields null.